The JPEG frame header exposes each component's sampling factors, but nothing gives the size of one MCU. Callers that tile or decode the image by MCU need its width and height in pixels, derived from the largest sampling factors, without repeating that loop everywhere.

FrameHeader2 holds a list of per-component FrameHeader entries. Each entry carries horizontal and vertical sampling factors, and the class writes them out, but it never combines them. An MCU spans 8 pixels times the maximum horizontal factor across, and 8 times the maximum vertical factor down. So I want two small getters on the header that compute this. Recomputing from the components on each call keeps them correct if the component list changes. Storing a cached value could go stale.

The sampling getters probably return bytes, so I mask with 0xFF to avoid sign issues. I start the maximum at 1, which covers two cases: a null component list gives a safe 8×8 block instead of an exception, and a zero factor cannot shrink the block to nothing. Tests should pin down a few cases: 4:2:0-style factors (2×2 on luma, 1×1 on chroma) give 16×16; all-ones gives 8×8; a null component list gives 8×8. Callers that compute MCU sizes themselves still need a look to see whether they can use these getters.